In the marks entry fragment, the four methods that load classes, terms, exams and subjects each build an OkHttpClient but store it in a local called `postBody`. That name reads like a request body, even though the real body in each method is `formBody`, so anyone tracing the request flow has to stop and work out which is which. Several other fragments use the same misleading name. The client variable should have a name that says what it is, with no change to the requests, endpoints, form fields or callbacks.

Each of the four loaders in CoreMarksEntryFragment follows the same steps. It builds the URL from AppConstant.BaseUrl plus an endpoint name: ProgressReportClassDetail, ProgressReportTermDetail, ProgressReportExamNameDetail or ProgressReportSubjectNameDetail. It creates a new OkHttpClient, builds a multipart `formBody`, wraps that in a Request and calls enqueue with a callback whose onFailure calls showRequestFailure with a message. The OkHttpClient lives in a local named `postBody`. The code works. The trouble is only the name, which suggests a request body and sits right next to the actual `formBody`.

I'll rename the local to `client` in all four methods and update the matching `newCall(request).enqueue(...)` lines. Nothing else in these methods changes: the URLs, form parts, failure messages and the comment noting that both callbacks run on an OkHttp worker thread all stay as they are. I can see that each method still builds its own client. Sharing one client across the fragment would be a real improvement, but it changes connection and lifecycle behaviour, and I don't want that mixed into a pure rename. Any such change should be judged on its own.

The same pattern appears in ExamscheduleDetailsFragment, LocationMapFragment, Communication_inboxFragment and LibrarysearchFragment, so I'm renaming those too and keeping the wording the same everywhere. LibrarysearchFragment and LocationMapFragment are the worst cases, because `postBody` (the client) sits beside `postbody` (the RequestBody), and only the case of one letter tells them apart. While in those files I'll also tidy a few nearby locals that add nothing or have unclear names: an inlined temporary, a redundant cast, and a criteria list called `animals`. None of that changes behaviour.

The one risk is a name clash. Before renaming, I need to check that no method already declares a `client` local and that no field called `client` would be shadowed in a way that changes which object a later line uses. Communication_inboxFragment already uses `client` in a different method, which is fine because the scopes are separate, but it is worth a look. Since the change is purely a rename, the build compiling is the main check. Beyond that, a test or manual pass should confirm that each of the four dropdowns still sends a request to its endpoint with the same form fields and still shows its failure message when the call fails.